The answer replacements screen lists entries in their stored order, but that order cannot be changed. Rules and sub-rules can already be reordered by dragging a handle, so replacements feel inconsistent and users have to delete and recreate entries to get a different order. Users should be able to drag a replacement by its handle to a new position. When they let go, the list should keep the new order, and it should survive leaving and reopening the screen. The existing tests should check that dragging the first row past the last one sticks, both on screen and in storage.

Today the AnswerReplacements screen is a plain ListView backed by a SimpleAdapter, ordered by order_id, and a tap on a row opens AnswerReplacementsEdit. There is no drag support. In RuleTest the existing check reads the ListView's adapter, asserts one row and looks for "%my_name%" in the item's toString. That couples the test to a ListView and a map-based adapter. Once the screen becomes a recycler list, the check no longer works in its present form, because the cast to ListView fails when it runs.

I am moving the screen to an EmptyRecyclerView with its own adapter and an ItemTouchHelper. That is the same pattern the Rule screen uses for sub-rules. Long-press drag is disabled so that only the handle starts a drag. onMove records the target position and notifies the adapter of the move. Persistence goes through BackupUtils.swapReplacementOrder. Reusing the Rule screen's approach keeps behaviour consistent. It also lets the test drive both screens the same way, by reading the itemTouchHelper field and its mCallback through ReflectionHelpers. Tap-to-edit still has to work once the list is a RecyclerView, because the old OnItemClickListener goes away. I need to confirm the adapter's row click still passes id and position. The empty view also still has to appear when there are no rows.

On the test side, the drag sequence in subRulesReorderByDragAndSwipeDeleteWithUndo is almost exactly what the new test needs. I am lifting it into a static helper, dragFirstOverThird, that takes the activity and the RecyclerView. The helper presses the handle of position 0, calls onMove onto position 2, releases with ACTION_UP on the list, idles, and returns the callback. The sub-rule test uses the returned callback for its swipe and undo later on. That test's expectation of "bca" stays as it is.

For checking the outcome I want one string that captures both the screen and the database, so a mismatch between the two is visible in a single assertion. The replacements helper concatenates the text1 of every visible view holder, adds a space, then appends the names from answer_replacements ordered by order_id. The earlier assertion becomes "%my_name% my_name". That is stricter than the old contains check, because it also proves there is exactly one row and that the stored name matches.

The new test inserts a, b and c with order_id 10, 20 and 30, deliberately not consecutive. That way the save logic cannot rely on order_id equalling position. It then drags a over c and expects "%b%%c%%a% bca". The key edge case is that a move to the last position must land the row after c, not just swap it with b. It also has to write distinct order_ids for all three rows. A naive pairwise swap applied only to the endpoints would give c, b, a. A test that only looked at the adapter would miss a failure to persist, which is why the database half of the string matters.

Imports follow from this. ListAdapter is no longer used and TextView is needed to read the row text. Whether the handle's touch listener on each row calls startDrag on ACTION_DOWN is something I still need to verify in the new adapter. So is whether the save happens in clearView, which is what the ACTION_UP and idle in the helper rely on.